Several list adapters map a tapped item from the filtered list back to its position in the full list using a hand-written loop. The logic is verbose and repeated in each adapter. It should be written more simply while keeping the same click behaviour.

When a row is tapped, the click listener fetches the selected advertisement from advertisementListFiltered with getOrNull(adapterPosition). It then walks advertisementList with an index loop, comparing each element with ==, and stops at the first match. If nothing matches, the position stays at RecyclerView.NO_POSITION and the listener is not called. That is exactly what List.indexOf does: it compares with equals, returns the first matching index, and returns -1 when there is no match. RecyclerView.NO_POSITION is also -1, so the existing guard keeps working unchanged. When getOrNull returns null, indexOf(null) looks for a null element, which matches the old comparison of null == element.

I am making the same replacement in the auction asset, trade licence and kolagaram adapters so they stay consistent. A test should check three things. A tapped filtered item reaches the listener with the matching full-list element. When there are equal duplicates, the first one is chosen. An item missing from the full list triggers no callback.